Typing an empty or unusable address into the download dialog should not bring the app down. It should be reported as a failed download, like an HTTP error already is, with nothing added to the dictionary folder and no completion message.

Today doInBackground builds outPath before the try block, using url.substring(url.lastIndexOf("/")). With an empty string, lastIndexOf gives -1 and substring throws a StringIndexOutOfBoundsException outside any handler, so the task probably crashes the app. Only IOException is caught. A runtime failure deeper in, such as the cast to HttpURLConnection for a non-HTTP scheme, would also escape.

I'll parse new URL(url) first inside the try, so a malformed address fails as a MalformedURLException before the path is cut. The outPath computation also moves into the try, and the catch widens to IOException | RuntimeException. Any of these failures then sets mError and returns null, the same path an HTTP error takes. The widened catch also covers a scheme without a slash. A test should feed an empty URL through the Settings dialog and check that the dictionary folder still holds one entry and that the completion toast does not appear. For that, the test helper needs to accept a whole URL, with the port as a format argument.